The generated search-list bindings cannot compile against their shared base class. They refer to the coordinator layout, the recycler view and a view-model variable under names the base does not provide. The base needs to offer those names so every search-list screen builds and binds its list.

Today the base constructor takes the root coordinator, the message list, the search view, the refresh layout and the toolbar. It keeps five views as final fields and exposes only an abstract setItem. Subclasses such as SearchListBinding2 and SearchListBinding5 call coordinatorLayout.setTag(null) and recyclerView.setTag(null). They also assign this.viewModel and override setViewModel. None of these names exist on the base, so the subclasses fail to compile.

I will not rename the existing fields, because other code probably still uses them. Instead I add final alias fields that the constructor assigns from the same rootLayout and messageList arguments: coordinator and coordinatorLayout, recycler and recyclerView. Each alias then points to the same view as the original field, so clearing a tag through one is seen through the other. I also add protected mListVm and viewModel fields, plus abstract setListVm and setViewModel. Every concrete subclass must now implement both setters, and I still need to check each one, including any that only bind listVm. A test should build each binding and confirm that setVariable with id 110 stores the view model and rebinds the recycler.